A quick reply typed into a chat notification while the app is in the background, and so disconnected, is queued but never sent. It should reach the company just as a reply sent while connected does. The push test should cover this background case.

In MessagingService, the change listener on the queue of outgoing rows (source 1, status 1) only calls flushQueue. When the app is in the background and disconnected, that flush probably has no connection to send over, so the quick-reply row stays in the queue. The existing quick-reply test in PushJobsTest does not catch this. It replies from the shown notification while the app is still in its foreground state, so the connection is still up.

I'll have the listener call connectIfNeeded before flushQueue. Every queued row passes through that listener, so connecting there covers quick replies and any other row written while disconnected. Patching only QuickReplyIntentService would miss those other rows. connectIfNeeded has to be a no-op when the service is already connected. Otherwise every row queued in the foreground would trigger a reconnect. In the test, I'll call FenrezaApp.AppLifecycleObserver().onEnterBackground() before taking the reply action. The rest of the test can then show that the reply still goes out from the background state.